The live-class test suite is missing coverage for two teacher controls that students depend on. In a small class, a teacher's ForbidMic signal should switch the student's own mic indicator from open to closed. In a broadcast class, the teacher's chat ban should be liftable, so the chat input is re-enabled once the teacher sends the lift. Both behaviours should be pinned by tests so a regression in either is caught before it reaches students.

The existing tests in LiveClassTest already drive a small class through enterSmallClass, teacherJoins and teacherSays with a signal(...) payload, and a broadcast class through imLogin and LiveIntentUtils.Companion.liveGo2 into a Live2Activity. What is missing is any assertion about the teacher forcing the student's mic off, and about a BanText that is later reversed. I add two tests and reuse those helpers rather than adding new ones, so the tests follow the same path real signals take through the activities. The only new import is ImageView.

For the mic test I set up a known starting state first. I send a DeviceState for user 1001 with micState true and check that the localMic ImageView shows v3_live_mic_open, then send ForbidMic with an empty JSON body and check that it switches to v3_live_mic_close. Without that first step the test could pass only because the mic was already closed. I compare drawables through Robolectric's getCreatedFromResId because the view does not expose a state flag. For the chat test, sending BanText "true" must disable binding.planInputEdit, and BanText "false" must enable it again. The second step is the point of the test, since an implementation that only ever disables the input would still pass a ban-only check. Whether the activities already handle both signals correctly still needs a look when these tests run.